The ActivityListener callbacks in the lock listeners name their argument `newActivity` or `activity`, yet the value is a package name. It is checked with `getPackageInfo`, compared to the app's own package, and forwarded to `AppLockService`. The names should say "package name" so readers aren't misled.

In `CountingLockListener` and `PackageLockListener`, `onActivityChanged(String newActivity)` and `onUninstallRequested(String activity)` receive a string that is used everywhere as a package name. `PackageLockListener` passes it to `getPackageInfo` and returns on `NameNotFoundException`. It compares it with `observer.context.getPackageName()`. Both listeners hand it to `AppLockService.getInstance().onForegroundChanged` and `onUninstallRequested`. Calling it an activity invites someone to pass a component or class name later, which the package lookup would reject. I'll rename the parameter to `packageName` in both methods of both listeners.

This is a pure rename. Every use of the parameter inside each method has to change with it, and in `PackageLockListener`'s `onActivityChanged` that includes the `isEmpty` check, the lookup and the equality test. No condition, state assignment or empty catch block changes, so there's nothing new to test beyond the build passing. The interface declaration and any other implementers are not among the files shown. I still need to check them so the parameter name is the same everywhere.